The photo picker dialog setup in openPhotoDialog casts every findViewById result explicitly to TextView or Button. Those casts are redundant and produce IDE/lint noise. The lookups should read cleanly without them, behave exactly the same, and match the style used in the project's other activities.

Right now openPhotoDialog gets the dialog's inflated view from SelectDialog.inflate. It then looks up takePhoto, choosePhoto and cancel_setImg and casts the results to TextView, TextView and Button. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant. They are noise, and lint probably flags them. I can drop the casts and keep the declared types as they are. The assignment target still fixes the type, so the wiring of onClickListener stays the same.

The same cleanup is going into FeedbackActivity, ChangeUserInfoActivity and FireControlActivity. CollectionUserCardInfoActivity is dropping a similar presenter cast. I'm keeping this method consistent with those. I'm not refactoring the dialog helper. There is no runtime behaviour to test. A wrong view type would still fail with a ClassCastException, just as it does today. A compile and a manual open of the dialog is enough.